The follower list in the share screen is replaced from a background thread while the adapter behind the list view may still be reading it. A pull-to-refresh that coincides with user interaction can leave the list showing stale or inconsistent data, or crash it. The refresh should update the list and report changes safely on the UI thread, together with the screen redraw.

Today refreshFromServer spawns a thread that assigns m_followerList directly, from the server or, on UnknownWSException, ServiceUnavailableWSException or ServerUnreachableWSException, from the local listFollowers. It also calls reportAnyChangesToFlurry right after the server fetch, and then refreshScreen, all on that worker thread. The adapter probably reads m_followerList on the UI thread, so swapping the field off-thread lets it change between layout passes without notifyDataSetChanged. That is a classic source of inconsistent-adapter crashes. reportAnyChangesToFlurry probably compares against the list too, so it belongs with the swap.

I'll gather the result into a local list and a flag that says whether it came from the server. Then one runOnUiThread block assigns the field, reports to Flurry only for server data, and calls refreshScreen. That keeps the swap and the redraw in the same UI-thread step. The toasts stay where they are, since ToastHelper is already used from this thread. Marking the field volatile or adding locks would not fix the adapter timing. A test should check that reporting happens only when the server call succeeds, and that the list is assigned on the main looper.